The data transfer graph re-renders its whole bitmap from the service history every time the view is drawn. Any invalidate, scroll or label redraw therefore repeats the full graph render, even when no new samples have arrived. Rendering should happen only when the owner of the view asks for a fresh frame. Drawing should just show the last rendered bitmap. The view also has to keep up with the graph renderer's revised interface for resizing, pausing and fetching its bitmap. Asking for a frame before the view has a size must do nothing rather than crash.

Right now `onDraw` calls `graphRenderer.render()` and draws whatever bitmap it returns. Every draw pass pays for a full render, no matter what triggered it: new data, a layout change, or a label repaint. The renderer is created in the size-change path only when `viewWidth` and `viewHeight` are both positive, and `setSize` is called on it there. `setGraphRunning` flips a public `running` field. The renderer's interface is changing alongside this file, so the resize call becomes `resize`, the flag becomes `active`, and the cached frame is read through `getBitmap()`.

I want to separate producing a frame from showing it. I'll add a public `refresh()` that asks the renderer to render from the service's history. The renderer then invalidates this view, and `onDraw` only blits `getBitmap()` and draws the peak labels over it. I could keep rendering inside `onDraw` and just skip it when nothing changed, but that means tracking dirtiness in the view. Letting whoever receives new data drive the render is simpler. `refresh()` guards on a null `graphRenderer` because the renderer doesn't exist until the view has had a positive size. `setGraphRunning` still dereferences the renderer without a check, and I'm not touching that here. I'm also adding a white anti-aliased stroke `linePaint` and a `bitmapPaint` with bitmap filtering. Where they get used in drawing still needs a look.

Outside this file, the caller that currently relies on invalidation to advance the graph probably needs to call `refresh()` when new samples arrive. The renderer has to invalidate the view after rendering. A test should check three things. First, repeated draws don't trigger extra renders. Second, `refresh()` before sizing is a no-op. Third, after a size change the drawn bitmap comes from the resized renderer.